Several internal classes call shared media helper utilities through an unclear, opaque import (`w5.x0_2` and similar) rather than through the public Media3 utility API. Examples are date parsing for HLS date-range cues, UTF-8 decoding for DRM provisioning, time conversion and track-type names. These should use the supported Media3 classes directly, so the code is readable, maintainable and tied to a stable dependency. Behaviour must not change.

Right now the date-range cue parser turns the START-DATE and END-DATE attributes into `Date` objects by calling `x0_2.parseXsDateTime` on the quoted value. The other files use the same unclear `x0_2` holder for `fromUtf8Bytes`, `msToUs`, `getTrackTypeString` and `EMPTY_BYTE_ARRAY`. The upstream file also imports `ParsableByteArray` and `Util` from `w5`, and the stall handler takes an `i_2` clock. Each of these has a direct counterpart in `androidx.media3.common.util`: `Util`, `Clock` and `ParsableByteArray`. So I am swapping imports and call sites one for one, not writing local helpers. A local parser would risk small differences in how xs:dateTime timezones and fractions are handled.

The same swap has to happen in every file that uses `w5`. That covers the DRM callback, the HTTP data source (including its comment about the fallback body), the missing-key stall handler and the upstream box tracker. Other files probably need it too, and I still need to search for leftover `w5` imports. If `MissingKeyStallHandler.isStalling` now takes `Clock`, its callers must pass a Media3 `Clock`. A test should parse a START-DATE with a timezone offset and fractional seconds, and check that the resulting cue times stay the same.